The settings-loading branch of StorageCallable reaches straight into UserSettingsStorage's keyValueStorage and onVersionChecked fields. That ties the callable to the storage class's internal layout. It should read them through the class's accessors so the fields can stay private or change without breaking this caller.

In the default branch, the callable casts the target to UserSettingsStorage and reads keyValueStorage and onVersionChecked as plain fields. It then looks up SETTINGS_VERSION with -1 as the default and treats a stored -1 as missing. When any version is present it fires the onVersionChecked callback, and it returns the stored UserSettingsJsonModel only when the version is at least 452241119. The only coupling problem is the direct field access. I'm switching both reads to getKeyValueStorage() and getOnVersionChecked(), which the storage class probably already exposes. I still need to confirm those getters exist and return the same objects the fields hold.

Nothing else in the logic moves. The -1 sentinel, the point where the callback fires, the threshold comparison and the optionalOf wrapping stay exactly as they are. Once the accessors are used here, the fields could be made private, but that is a separate step. A test should pin down three cases. A stored version below the threshold invokes the callback and returns no settings. A version at or above it returns the stored object. A missing or -1 version skips the callback.